Before sending the form POST with the API key and the "nb" category, the hot-line screens first send a bare POST to the same URL. That response is read into rev and then discarded. This wastes a network round trip. If the form request fails, rev is also left holding a stale body. Only the response to the form request should ever be parsed.

Right now, after the timeout params are set, the code calls httpclient.execute(httppost) with no entity and reads the body into rev. It then builds the form entity, sets it on the same httppost, executes again and overwrites rev. The first call is pointless: its body is always replaced when the second request succeeds. When the second request throws, the first body is the one left in rev, and that is misleading. Keeping the first call and just ignoring its result would still cost a request, so I am dropping it and initialising rev to null instead.

With rev starting as null, a failed form POST leaves rev null rather than holding the earlier body. Whatever consumes rev downstream probably needs a look to confirm it handles null. The same pattern appears in hot_line3 and in another screen's return_page, so I am changing those too. The stale comments about overwriting rev need updating as well. A test should check that exactly one request is sent and that it carries the form fields.